The photo-cleaning screen no longer builds against the reorganised base-activity, ad and model code that the rest of the app now uses. It still points at the old locations and member names for the base screen, the native-ad types, the media model and the size formatter. It also uses two unclear helpers for the storage-permission check and for the permission request. The screen should compile again and behave exactly as before. That means the same title, the same size labels, the same native ad with its analytics, and the same permission flow, so the photo function stays usable and testable.

Right now `PhotoFuncUi` extends `BaseFuncActivity` from `ob` and overrides `title` and `subtitle`. It takes `NativeAdWrapper`, `NativeAdItem`, `AdPlace` and `MediaItem` from the two-letter packages `qa`, `sa`, `ua` and `wa`. It reads the two parts of `FileUtils.formatSize(size)` as `w` and `x`. It fetches the result native ad with `AdController.getAd` and logs `it.adSpace.key` as the "space" value. On pre-R devices it checks `WRITE_EXTERNAL_STORAGE` through `d0.a_2.a(...)`, and it registers its launcher with `e.c_2()`. What those two calls do is unclear from their names alone.

The base screen, ads and models have moved. Judging from the sibling code, they now live in `ui.base` and `app.ad`, and `HomeUi` already imports `ui.base.AdUtil` and `app.ad.AdPlace`. The ads test calls `AdController.takeAd(AdPlace.OkNatPlace, host)` and casts the result to `NativeAdWrapper`. The result-screen test passes "resultTitle" and "resultContentTitle" extras. So the base class probably asks subclasses for `resultTitle` and `resultContentTitle` now. I rename the two overrides and keep their bodies: `resultTitle` stays `R.string.func_photo` and `resultContentTitle` stays empty. I also point the imports at `ui.base` and `app.ad`, and at `model.MediaItem`.

For the size labels, `formatSize` now probably returns a pair-like value. Inside the `apply` block I read `first` and `second` in place of `w` and `x`, keeping the "$value $unit" layout. This happens in both the screenshot and camera sections, and both must change or the file won't compile. For the ad, I switch to `takeAd` and read the place key through `it.place.configKey`. I still need to check that `configKey` gives the same string `adSpace.key` did, or the "any_scenes_show" event will silently report a different space. The `is NativeAdWrapper` guard and the 200 ms delay before the ad stay as they are.

For permissions I use the standard AndroidX pieces instead of the unclear helpers. That is `ContextCompat.checkSelfPermission` compared against `PERMISSION_GRANTED`, and `ActivityResultContracts.RequestPermission()` for the launcher. I could route these through some project wrapper, but the call sites only need a plain boolean check and a single-permission contract. The framework APIs make that explicit and have nothing extra to keep in sync. The launcher stays a property initializer, because it has to be registered before the activity starts. The callback still calls `playScanning()` only when the grant is true. The SDK gate stays as it is: the check runs only below `Build.VERSION_CODES.R`, and the all-files path handles R and above.

Other things still need a look. `androidx.lifecycle.o` and the `o.g(...)` analytics calls are left alone here. `va.MediaScanner` and the `app.ui.listeners` imports are unchanged too, so they must still resolve after the move. The other screens that extend `BaseFuncActivity` probably need the same title rename. Any leftover references to the old packages will break the build.

A Robolectric test should pin several things down. The title view shows the photo function string. A size label reads as value, space, unit. With `OkNatPlace` preloaded and ads allowed, the native slot fills after the delay and the logged space equals the place's config key. On a pre-R SDK with storage denied, the check returns false. After a granted result from the launcher, scanning starts again.